ScrollHideHelper still goes through the opaque `recyclerView.a(...)` call to register its hide-on-scroll listener. It also reads its threshold through an older resource accessor. Readers cannot tell what these calls do, and they are out of step with the rest of the widget code. Both should use the clear, consistent APIs that the neighbouring widgets use.

Right now `createWithDefaultThreshold` reads `R.dimen.default_toolbar_height` through `ResourceUtil.getDimensionPixelSize` and passes it to `create`. `attachTo` builds a `HideOnScrollListener`, sets the threshold and hands it to `recyclerView.a(...)`. That name is unclear. Judging by what is passed in, it must be the call that registers a scroll listener. The public `RecyclerView.addOnScrollListener` says this directly, so I use it, which is what PullToRefreshLayout does for its own listener.

The other widgets are moving their dimension lookups to `ResourceUtil.getDimensionPixelSize2`, for example OverlayImageView and CommonAppBarLayout. I switch the default-threshold lookup to the same accessor so the helpers agree. The threshold value and the hide logic should stay the same. A test should attach the helper to a RecyclerView, scroll past the toolbar-height threshold, check that the target view hides, and check that `attachTo` still returns the same instance for chaining.